Uploads whose file name is at least 120 characters and ends in an extension longer than 120 characters are not shortened properly. Taking a photo from the single-image album picker also misbehaves. Both should work: long names should always be cut to a usable length, and the camera option should capture photos.

When a file name reaches 120 characters, the shortening code keeps everything from the last dot onward as the suffix. If there is no dot, the suffix is empty and the whole name is cut to 120. If the "extension" is itself longer than 120, the kept suffix already exceeds the limit, and the cut probably cannot succeed. It may even need a negative prefix length. I will treat an oversized extension like a missing dot, checking fileName.length() - dotIndex > 120. That length includes the dot, and a suffix of exactly 120 is still kept. A test should cover three cases: a name with a very long extension ends up 120 characters without an exception, an ordinary long name keeps its extension, and a dotless name is still cut to 120.

The album config sets showCamera to true but gives no file provider. Camera capture on newer Android probably needs a content URI from a FileProvider. I will pass a FileProviderConfig with the authority "com.welvavia.crm.fileprovider". I still need to confirm that the manifest declares a provider with exactly that authority and suitable paths. The meaning of the leading true flag also needs checking against the picker library.